When a message contains characters such as <, > or &, or text that looks like HTML (for example <b>1</b> or an <img> tag), the inbox preview and the chat bubble do not show it the way the sender typed it. Markup can be swallowed, turned into formatting, or mangled. Message text should appear exactly as typed in both places, while emoticon codes like :smile: still render as images.

Both the inbox adapter (InboxSimpleCursorAdapter) and ChatActivity.fromStringToSpanned build their displayed text the same way. They take the raw body, swap emoticon codes from CommonUtilities.EMOTICONS_SETS for img tags, and run the result through Html.fromHtml. Because the user's own text goes into the HTML parser unescaped, anything that looks like markup is interpreted: bold tags become styling, a stray "<" or "&" can swallow the text after it, and an img tag the user typed is treated like one of our emoticons. The fix is to HTML-encode the raw text with TextUtils.htmlEncode before the emoticon substitution. After that the only real tags in the string are the ones we insert, and the parser turns the escaped entities back into the literal characters. I am keeping Html.fromHtml rather than replacing it with manual ImageSpan placement, because the emoticon path already depends on it and escaping first is the smallest change. The emoticon codes should contain no characters that htmlEncode alters, but I should check each set to be sure.

The same escaping belongs in both methods so the preview and the chat stay consistent. In InboxTest I want Dan's last message to be a string that mixes a bold tag, a bare "<", an ampersand, an apostrophe and an img tag. The test should assert that lastMessageBody's text equals that string exactly, while Ben's emoticon message keeps checking that images are still drawn. ChatTest should do the same for a received message in the chat list.